Entity tags such as "player", "play camera", "hud camera" and "fps" are written out as raw strings in every processor that looks them up. A typo in one of them only shows up at runtime as a missing entity. Tag names should be defined once and shared by all code that creates or looks up tagged entities, so that a mismatch shows up when the code compiles.

UFOTractorProcessor.process calls es.getTag("player") each frame to find the UFO and then reads its UFOActionComponent. The same literal, along with "play camera", "hud camera" and "fps", is repeated in the input, thruster, HUD, world-advance, damage, FPS, human and ground processors. Some of them use getTag and some use the getComponent overload that takes a tag string. Nothing ties the string that creates a tag to the strings that read it. HUDProcessor creates the "fps" entity, for example, and FPSProcessor reads it back.

I'll put the names as string constants in a Tags class in the entity package and use them everywhere. I prefer that to a Java enum because getTag, createEntity and the getComponent overload already take strings, so their signatures can stay as they are. The values have to stay exactly the same, so no behaviour changes. Whatever code creates the player and camera entities probably needs the same switch, and that still needs a look. A test should check that a tag created with a constant is found by getTag with the same constant.